The goods-details test that picks a specification in the add-to-cart dialog taps the whole row in the kinds RecyclerView. In the app, users pick a spec by tapping its checkbox-like label. The test should select specs the way users do, so the out-of-stock toast and the stock and quantity checks are exercised correctly.

Right now the test calls Mall.click on kinds.getChildAt(1) and kinds.getChildAt(0), which are the item root views of the spec list. The selection handler is probably attached to the tv_actgoodsdetailsnature_cb view inside each item, not to the row itself. If so, clicking the root never triggers the selection logic, and the "目前该规格无货" toast and the later count and stock values would not come from choosing a spec. The fix is to look up tv_actgoodsdetailsnature_cb inside each child and click that. Moving the click listener onto the row in the adapter would make the test pass too, but that changes app behaviour only to suit the test.

This is a test-only change. The test should still show that choosing 儿童50只 (index 1, none in stock) gives the no-stock toast. It should also show that choosing 成人50只 (index 0) and then tapping add leaves the number at "2" and the stock at "200". The view ID needs to exist in every item layout, or findViewById returns null and the click fails.